In the gallery API code, some local names are unclear. A JSON object used to build a browser link is called params1, and empty catch blocks bind localException and io. Rename these so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the API classes.

Gallery_API first builds jsFunction, which ends with the serialized obj and a closing parenthesis. It puts that into a JSONObject named params1, with href set to jsFunction and target empty, and passes its string form to mActivity.uiManager.browserApi.open. The name params1 says nothing about what the object is. It is the link being opened, so link fits. The two empty catch blocks bind localException and io. Neither variable is used, and io wrongly suggests an I/O error. Renaming both to ignored makes it clear that swallowing the exception is deliberate.

This is a rename only. The keys, the values, the open call and the returned string (obj.toString(), or "" if that throws) all stay as they are. I am keeping the empty catches rather than adding logging, because that would change behaviour and is outside this cleanup. Other API classes get the same treatment, such as ignored in PlayListAPI and builder in Util_API. A test could confirm that open still receives the same JSON with href and target.